On the home screen's inner lists (voices, albums and live), the row for the secret-method entry (id 0) shows a special mark. When that row is recycled for an ordinary item while scrolling, the mark stays, so normal items wrongly look like secret-method entries. Recycled rows should show the mark only for the id-0 entry and never carry it over to other items.

In HomeInnerAdapter.getView each list type checks whether the item's id is 0 and, if so, marks the row. For voices it sets R.mipmap.mifa_icon on ivZhongxinyuan. For albums it shows viabMifa, and for the live layout it shows voMifa. None of these branches has an else. So when a convertView that once held the id-0 item is reused for another item, the icon and the visible badge carry over. This is the usual ViewHolder recycling bug: any state that is set conditionally has to be reset on the other path too. I could reset everything at the top of getView, but the type-specific branches already hold the conditions. Adding an else beside each one, clearing the drawable with setImageDrawable(null) and setting the badge views to GONE, keeps the change local and easy to read. Other conditional settings in the adapter may have the same flaw and probably deserve a look, but I'm keeping this to the mifa marks.

The test builds the adapter with lists whose first entry has id 0 and second a non-zero id. It runs types 0, 1 and 3, renders position 0 and then passes that view as convertView for position 1. It checks that the row is visible, that ivZhongxinyuan has no drawable, and that both viab_mifa and vo_mifa are GONE. The visibility check also covers the comment about recycled rows being shown again.